In the already-used parking coupon list, each coupon row can be folded or unfolded to show its copies. How a fold state looks is worked out twice: once when the row is bound and again in the click handler, and the two disagree in form, since the unfolding click leaves the copies list and background untouched when there are no copies. The rules should live in one place, so that a bound row and a clicked row always look the same and later changes to the fold appearance cannot drift apart.

Right now the adapter's bind code checks bean.isIsfold() and sets three things: the arrow image (arrow1 when folded, arrow2 when open), the visibility of the nested listview1, and the background of rl (my_gallery_bg_coupons_005 only when open with copies, otherwise my_gallery_bg_coupons_004). The progressnext click handler then repeats nearly the same branching by hand. When it folds, it sets arrow1, hides the list and sets the 004 background. When it unfolds, it sets arrow2 and only touches the list and background if getCouponListBeanCopies() is not empty; with no copies it leaves them as they were, relying on the folded state having already hidden the list and set 004. There is also a stray double semicolon after setIsfold(false).

As far as I can tell the two paths agree in practice, because unfolding always starts from the folded look, but that agreement is implicit. Anyone changing the drawables or the empty-copies rule has to remember both spots, and the click path's "leave as is" branch depends on the previous state instead of stating the intended result. That is the real problem: two hand-written renderings of one state.

I want a single private static helper that takes the bean, the arrow, the copies view and the row view, and derives everything from bean.isIsfold() and whether the copies list is empty: the arrow follows the fold flag, and "open" means unfolded and having copies, which drives both visibility and background. The bind code calls it directly, and the click handler just flips the flag with setIsfold(!isIsfold()) and calls it again. I prefer this to keeping the click branches and tidying them, because recomputing from the bean makes the click result independent of whatever the recycled view showed before. It also fixes the empty-copies unfold case explicitly: the list is set to GONE and the background to 004 rather than left alone. Taking View for the list and row keeps the helper simple, since only setVisibility and setBackgroundResource are needed.

Nothing outside this adapter should need to change. A test should cover the four combinations of folded and unfolded with and without copies, checking arrow, visibility and background both after bind and after a click, and confirm that a click followed by a rebind of a recycled holder gives the same appearance.